The kid DAO's relation loaders and kid observer cannot be read or checked by eye. They call collection and Room helpers through unclear one-letter names, and some of those calls route through classes in unrelated packages. The public fields are named inconsistently with the other DAOs. The Classroom and School rows are built with arguments in an order that is hard to check against the query columns. I want the DAO written against the normal Room and collection APIs with consistent names. Its behaviour must stay the same: the batching, the skipped unknown ids and the watched tables.

Right now KidDao has three batched loaders, loadClassrooms, loadKidIcons and loadSchools, plus observeKid. Each loader returns early on an empty map. If the map holds more than 999 keys, it copies keys and the caller's own list objects into chunks of 999 and calls itself on each chunk. Otherwise it builds an IN query with one placeholder per key, binds the keys from index 1 in key order, and appends each row to the list for the kid id found in the junction or owner column. The behaviour is fine. The problem is that none of it can be read. The code calls map.i(), map.n(), map.j(), map.o(), map.f() and map.k(), plus H.a, b0 and StringUtil.a. Query execution goes through a method on a class in com.google.android.play.core.appupdate. Column lookup goes through a class in a gms measurement package. The string builder comes from a compose ui helper. I can't verify the column-to-constructor mapping when every call looks like that.

I'll write the loaders against the real APIs. On LongSparseArray that means isEmpty, size, keyAt, valueAt, get and put. On the Room side it means RoomSQLiteQuery.acquire, bindLong, StringUtil.appendPlaceholders, DBUtil.query, CursorUtil.getColumnIndex and CoroutinesRoom.createFlow. The parameter order flips in two places: acquire takes the sql first and then the count, and appendPlaceholders takes the builder first. Swapping the names without swapping the arguments would not compile, so I'll fix the order at every call. I'll leave the hand-written chunking loop alone and not fold it into a shared helper. Three near-identical copies are ugly, but the sibling DAOs, such as the letter recipient and classroom-kid ones, keep the same shape, and matching them is worth more here.

The row constructors need care. Classroom is currently built as year, classroomId, classSchoolId, name. School is built as name, then schoolId. I'll rebuild them in column order: Classroom from columns 0, 1, 2 and 3, and School from column 0 and then column 1. Before I commit that, I need to check that the Classroom and School constructors really are declared in that order. Mixing up two longs would compile without complaint and quietly swap the classroom id with the school id.

The public fields get names that match the rest of the data layer. backingRoomDatabase becomes database, insertOrIgnoreAdapter becomes insertIgnoreAdapter, and schoolClassroomAdapter becomes updateAdapter. KidInsertAdapter, EntityUpdateAdapter and the query callables all receive this, and other code may read these fields too, so every reference has to be updated. observeKid should return a typed Flow instead of the unclear flow type. Its callable needs to be a class named for loading a kid with its relations, and whether that class exists yet, and with the same constructor, still needs a look. The watched tables stay ClassroomKid, Classroom and Kid, and the query stays limited to 1.

The edge cases are worth keeping in mind. An empty map must still issue no query. A map of exactly 999 keys takes the single-query path, while 1000 keys splits into chunks. The chunks share list objects with the caller, so rows reach the caller's lists without any copy-back. In loadKidIcons, a missing iconKidId column closes the cursor and leaves the lists untouched. Rows for ids not in the map are skipped, and nullable string columns stay null instead of becoming empty strings.

A test should load 2500 kid ids and confirm that every kid gets exactly its own classrooms, icons and schools. That covers the 999, 999, 502 split. It should also check that the classroom id, school id, name and year land in the right fields, and likewise the school id and name. A second test should confirm that observeKid emits again after a write to the ClassroomKid, Classroom or Kid table.